Integer helpers are still taken from the older `ms.System.Integers` class even though the codebase is consolidating .NET-style primitive helpers under `dotnet.System`. The page-sorting comparator in `HtmlDocumentSource` should use the consolidated Int32 helper, so that integer comparison goes through one shared implementation with unchanged ordering.

In `HtmlDocumentSource`, the page-ordering step sorts `orderedPages` with `Arrays2.sort` and an anonymous `Comparison`. It compares the `Integer` keys from `getItem1()` by unboxing them and calling `Integers.compare`. Nothing is broken. The reason to change it is that this is one more dependency on the old `Integers` class, and the helpers are being gathered into `Int32Helper` in the `dotnet.System` package. Other files in the same sweep are switching parse, format, toString, tryParse and getHashCode calls the same way, and `FloatComparer` is moving to `Single`.

I am keeping the comparator and the unboxing as they are and only swapping the import and the call. That keeps the edit mechanical and avoids touching the sort logic. I could use `Integer.compare` from the JDK instead, but that would break consistency with the rest of the consolidation. I still need to confirm that `Int32Helper.compare` returns the same sign for less, equal and greater. A test should sort pages with unordered, duplicate and negative keys and check that the resulting order is the same as before.